Several methods store a computed value in a local variable only to return it on the next line. The extra names add noise without meaning. The code should return these values directly, with behaviour unchanged, so the methods read more cleanly and stop triggering "unnecessary local before return" warnings.

In AreaFormatCommand, findSection builds a new AreaFormatCommand from the section number and owner, puts it in a local named sec, and returns that. formatName does the same with descDetails: it holds the result of ResourceMessages.getString, called with the report part's locale, the key "SECLDESCDETAILS" and orDefaultText(paramName), and then returns it. Neither local is used again, reassigned or given a useful name, so returning the expression directly keeps the same evaluation order and result. The comment in findSection about always building a new section stays true. I keep the formatting as it is, including the tabs in formatName, so that nothing else moves.

The same pattern turns up in FormulaTypes.describe and ValueHelper's date-time formatting, and I clean those up the same way. The null-property behaviour in describe does not change. Other files probably contain more cases and still need a look. This is a pure refactor, so existing tests should pass without any change to expected values.